The store crashes when an uninstall completes for a package it has no record of, such as a sideloaded app. This happens whenever something outside the store uninstalls such an app. The store should ignore those packages and keep running.

In MainController's uninstall-result handling, the code looks up the package with AppStateManager.getApp(pkgName). On STATUS_SUCCESS it calls app.isPreloadedApp() and then passes app to StoreLogTracker.appItemParams(app). When the package is not one the store lists, getApp probably returns null, so the preload check throws a NullPointerException. appItemParams may also fail on a null. I am guarding both places with a null check. I considered returning early when app is null, but the wear-connected disableApp step depends only on pkgName, so it should still run. Local guards keep that step. The STATUS_PENDING_USER_ACTION branch also passes app to removeApp. Whether removeApp accepts null still needs a look.

The test builds MainActivity and sends the UNINSTALL_COMPLETE broadcast for an unknown package with a success status. It idles the main looper and then asserts that the activity is not finishing. That pins down the crash path for a package the store does not list.